Several UI tests build list rows themselves by calling the adapter's getView with a null convertView, and each test repeats the same few lines. The same goes for tapping tabs, finding fragments and loading more. The tests should share one way of getting a list row, so that rows are obtained consistently in every test and the boilerplate goes away.

In this test the two rows of livestudy_fg1_lv are read with rows.getAdapter().getView(position, null, rows), and their texts are compared. The same pattern appears in the study, my, address and coupon tests. The balance tests have their own static row helper in BalanceActivityTest, which already returns texts rather than a view. Each copy inflates a view on its own terms, so a change in how rows should be produced would need edits in many places. I'm going to rely on a shared row(list, position) on AppTest that returns the row view, and keep texts() as the separate step. That keeps it usable where a View is needed, such as performItemClick in the coupon test.

Here the assertions keep their values. Only the way each row is obtained changes, and waitUntil still gates on getCount() == 2. Elsewhere, callers of the BalanceActivityTest helpers, such as row and pullUpAtTheBottom, have to switch to the shared ones. The tests should still pin down the exact row texts, including the "（正在播放）" marker on row 0.